The grouped, expandable waypoint list adapter is written against types and methods with short, unclear names: a two-value key type, a marker interface, and holder fields such as `b_5` and `flags.a`. It does not line up with the androidx RecyclerView API or the advanced-recyclerview expandable adapter contract that the rest of the list code is moving to, so it cannot be built or reasoned about with those libraries.

The adapter should work with those standard APIs while keeping its behaviour:
- children keep their checked state per group and child position,
- groups expand and collapse with the right indicator icon,
- a footer group can still be appended.

Today the adapter implements `b.f.a.a.a.d.d` and keys child checked state by `c_2<Integer, Integer>`. It turns on stable ids through `a0(true)` and refreshes through `N(...)` and `o.b()`. Holders are typed as `RecyclerView.a0`, and the group binder reads the expand state from `li_holder.flags.a` and sets clickability on `li_holder.b_5`. The overridden methods carry names such as `createItemHolder`, `bindChildItem`, `bindGroupItem`, `canSelect`, `canDeselect` and `isChildEnabled`. None of these are the names the expandable adapter contract uses. The meaning is only recoverable from comments, for example "isChildEnabled requires b_5 to be both enabled and clickable".

The neighbouring code is already moving to the advrecyclerview names. `ListItemHolder` is becoming an `ExpandableItemViewHolder`, with `setExpandStateFlags`, `getExpandStateFlags` and an `ExpandableItemState`. `SortableAdapter` switches to `DraggableItemAdapter` and `SwipeableItemAdapter` and to `setHasStableIds`, `onCreateViewHolder` and `onBindViewHolder`. Once the holder changes, `flags.a` is no longer a readable field, so this adapter has to follow.

My plan is to implement `ExpandableItemAdapter` directly and rename each method to its contract name:
- `onCreateChildViewHolder` and `onCreateGroupViewHolder`
- `onBindChildViewHolder` and `onBindGroupViewHolder`
- `getGroupItemViewType` and `getChildItemViewType`
- `onHookGroupExpand` and `onHookGroupCollapse`
- `onCheckCanExpandOrCollapseGroup`

I'll keep the existing payload-taking variants as they are. Then I'll add the contract's payload-less overloads, which just delegate with a null payload. I prefer that to duplicating the bind logic or putting a shim class between the adapter and the library. `getInitialGroupExpandedState` returns false, so groups start collapsed.

A few methods no longer override anything in the new shape: `bindItem`, `createHeaderHolder` and `isGroupSelectable`. They probably lose their `@Override`, but I still need to check that against the base adapter. I'll also confirm that the parameter list of `onCheckCanExpandOrCollapseGroup` matches what the interface declares.

The checked-state map changes from `c_2` keys to `androidx.core.util.Pair`. Lookups build a fresh `new Pair<>(groupPosition, position)`, so they rely on `Pair` comparing by content; that is worth pinning down. A missing entry still counts as unchecked. The constructor keeps the caller's map as-is, so `clearSelection` still empties the caller's copy. Every caller that builds this map has to switch its key type, and I need to find those call sites.

The indicator logic stays bit-for-bit the same:
- It checks `0x80000000` on `getExpandStateFlags()` to decide whether the indicator shows.
- It checks bit 4 to choose between `ic_menu_expand_less_dark` and `ic_menu_expand_more_dark`.
- Clickability moves from `b_5` to `itemView`.

The footer append becomes `notifyItemInserted(items.size() - 1)`, and `clearSelection` uses `notifyDataSetChanged()`. The holder listener setter is now `setListener` rather than `setItemListener`, which has to match whatever `ListAdapter2` exposes after its own rename.

Tests should cover these points:
- A child bound at a given group and child position reflects the map entry, and is unchecked when there is none.
- `clearSelection` clears the caller's map.
- The group indicator shows the expand-less icon exactly when bit 4 is set and the high bit marks it visible.
- Every child reports view type 2.
- `isGroupSelectable` is false.
- The payload-less bind and hook overloads give the same results as their payload versions.
- `onCheckCanExpandOrCollapseGroup` is true only when the item view is both enabled and clickable.